The async task code in this repository and its sibling task classes no longer builds. They still use type-parameterized forms of ActionTask, ActionSource and MainThreadCallback. The daily activity info build should compile and keep its behaviour: work runs off the main thread, and the result reaches the callback on the main thread.

Right now the activity-info method passes CommonUtil.runAsync an anonymous ActionTask<DailyActivityRepository>. Its doAction takes ActionSource<? extends DailyActivityRepository> and subscribes a MainThreadCallback<DailyActivityRepository>. The same pattern appears in FillMissingTask, ActivityListAction, TrainingCalorieAction and GpsUploadAction. Other callers, such as SessionNotifyTask, already implement plain ActionTask. So the task types are probably meant to be unparameterized, and these generic uses are what breaks compilation. The type argument adds nothing here anyway, because no code reads a typed value off the source. I'll drop the type arguments and not try to make the interfaces generic again, which would mean touching every caller that already uses the plain form.

Behaviour has to stay the same. buildActivityInfo still runs inside doAction, and the callback is still skipped when it is null. Other build breaks in related files need fixing too. The stale DailyDailyActivityManager references become DailyActivityRepository. SessionNotifyTask's inner `this` must become SessionNotifyTask.this. A test should pin down three things: the module compiles, a non-null callback gets the built bean on the main thread, and a null callback causes no subscription.